When a last-alert request for the theft-warning system (Diebstahlwarnanlage) finishes with "no data found for current vehicle", the push history gets updated on whichever vehicle is selected at that moment. If the user has switched vehicles while the request was in flight, the wrong vehicle's history is touched. The result must apply to the vehicle the request was made for.

In onForceRefresh the coordinator takes the selected vehicle, marks itself as requesting, and calls mDiebstahlWarnAnlageConnector.getLastAlert(vehicle) with a GetLastAlertSubscriber wrapped in a MainThreadSubscriber. When the error is a DataNotFoundForCurrentVehicleException, the subscriber calls getVehicleIfSelected() again and then works on that vehicle's DiebstahlWarnAnlagePushHistory, creating one if it is null. The existing comment already says it reads the vehicle selected when the response arrives. So a vehicle switch between request and response moves the update onto a vehicle that was never queried, or it does nothing if no vehicle is selected by then.

I will give GetLastAlertSubscriber a final Vehicle field, set through its constructor, and pass in the same vehicle used for the request. The error path then uses mVehicle, and I will rewrite the comment to match. I could compare the stored vehicle with the current selection and drop the response if they differ, but the alert data belongs to the requested vehicle, so applying it there is more correct than throwing it away. The null check stays. It cannot fail now, because the request only goes out with a non-null vehicle. The other callbacks in this subscriber probably need a look to see whether they also read the current selection. A test should start a request, switch the selected vehicle, then deliver DataNotFoundForCurrentVehicleException, and check that only the original vehicle's push history changes.